Network failure toasts in AddRuleDialog ("请求失败!") still go through the older ToastCommon helper, while the rest of the dialog already imports ToastUtils. The app should show all toasts through ToastUtils, so that failure messages behave like every other message.

AddRuleDialog has two request paths, addRule and addRuleDetail. Each has an error callback that logs it.message under its own tag and then calls ToastCommon.showToast("请求失败!"). ToastUtils is already imported in this file, so it probably handles the other toasts here. That leaves two toast helpers in one dialog. The same pattern shows up in LoginViewModel, several dialogs and ActivityWithDrawCode, and I am moving those to ToastUtils.toast at the same time. Once that is done the ToastCommon import in each file has no callers and should go.

I keep the message text and the Log.e lines exactly as they are. Only the helper changes. I am not adding an overload on ToastCommon, because the aim is to have a single helper. The error callbacks probably run on the main thread after RxSchedulers.applySchedulers, but ToastUtils.toast's threading and context handling still needs a look to make sure it works from a dialog callback. A check should confirm that a failed addRule or addRuleDetail request still shows "请求失败!" once.